RuntimePermissionApp no longer builds against the current permission-state class and its base class. The setters and field it calls go by other names now, and the base probably no longer declares setOneTimePermission. One-time grants and isGrouped must keep behaving as before.

Today setOneTimePermission revokes the runtime permission for the target user. If the revoke succeeds, it marks the state one-time, clears granted and records the user through setOneTime, setGranted and setOneTimeUserId. isGrouped reads supportsRuntimePermissions. Those members seem to have been renamed. The one-time flag now appears to be setOneTimeFlag and the support flag supportsRuntime. The user id goes through setCanOptionUserSet, whose name is unclear, so I still need to confirm it stores the one-time user. The @Override on setOneTimePermission has to go, because PermissionApp2 probably no longer declares it.

I am only mapping the old calls to the new ones. The revoke-then-mark order and the isGrouped null check stay as they are. I still need to find any caller that reaches setOneTimePermission through a PermissionApp2 reference. A test should check two things. A successful revoke should leave the state one-time, not granted and tied to the target user. isGrouped should return false for a null state or one without runtime support.